The report printing code can't find its compiled Jasper report files when the application runs on Linux or macOS. Every report path, and the subreport folder handed to reports as the url_sub parameter, is built from the working directory with Windows backslash separators. On those systems the backslashes become part of a file name instead of separating folders. As a result, the SNGPC inventory, product history, transmission status, BMPO and RMNRA/RMNRB reports all fail to open. The reports should load from the rel folder under the working directory on every platform, and keep working on Windows.

Right now each print method in this class builds its report location by appending a literal such as "\\rel\\SNGPC_REL_INVENTARIO_ATUAL.jasper" to System.getProperty("user.dir"). It passes that string to JasperFillManager.fillReport. The url_sub field uses the same concatenation and ends in "\\rel\\". It is put into the parameter map for the reports that include subreports, such as the product history one. The Javadoc on url_sub says plainly that it builds a Windows-style path. On Windows this works. On a Unix-like system the backslash is an ordinary file-name character, so the JVM looks for one file in the parent of user.dir whose name literally contains backslashes. No such file exists, so filling fails.

The simplest fix is to use forward slashes throughout: "/rel/" for url_sub and "/rel/<NAME>.jasper" for each report. Java's file APIs on Windows accept forward slashes, and they accept a mix of separators, so a path like a drive-letter user.dir followed by "/rel/..." still resolves there. I considered File.separator or building the path with Paths.get, since the code already concatenates strings and either would look more "proper". But url_sub is not only used from Java. It is handed to the report, where the subreport expressions probably just concatenate it with a file name. A plain string with a trailing forward slash behaves the same on every OS and keeps every call site a one-token edit. A Path object or a platform-dependent separator would bring back the very difference I'm removing.

The edge cases mostly concern the trailing separator. url_sub must still end with a slash, because the subreport expressions likely append a bare file name to it. The main report paths must have exactly one slash between user.dir and rel. user.dir normally comes without a trailing separator, so prefixing with "/" is right. The isValidadoAceito branch picks between two inventory files, and both branches need the same treatment or one of them stays broken. I'm not changing any parameter name or the choice of connection; some methods use getConnection() and others a new GenericDAO().getConnection(), and both stay as they are.

The same pattern appears across the other printing classes, both the "\\rel\\" concatenations on user.dir and the places that append "\\NAME.jasper" to Funcoes.getLocalRel(). They all need the same conversion, or those reports keep failing off Windows. What getLocalRel itself returns, and whether it uses backslashes internally, still needs a look. The compiled .jasper and .jrxml files should also be checked for any hard-coded backslash inside subreport expressions. The url_sub Javadoc here, and similar comments elsewhere that describe Windows separators, will be out of date afterwards and are worth correcting.

A test should pin down that the url_sub value and each report path contain no backslash and that url_sub ends with "/". Ideally it should also check, with a rel folder present under user.dir on a non-Windows build machine, that the path resolves to an existing file for each report name. That includes both branches of the inventory report.